The undo plan is very hard to follow. Its list names are crossed: the method for recording an added note fills a list called "backward", and the one for removed notes fills "forward". The undo and redo entry points are called commitA and commitB. The shift parameters are named as if they were a track index and a vertical offset. Two doc comments give the wrong action code. Every caller in the editor, the song, the UI and the tests has to guess what each piece means.

Please give the plan names and comments that match what it actually does. Undo and redo behaviour must stay exactly the same.

CommandPlan keeps two SortedEntryLists, forward and backward, plus a short array of action codes that flush replays from last to first. addForward inserts into backward and addBackward inserts into forward. So forward ends up holding the notes an operation removed (SortedEntryList's removal paths feed it), and backward holds the notes it added. Code 2 removes every entry of backward and code 1 re-inserts every entry of forward. The behaviour is correct, but the names point the opposite way. The Settings painter reads plan.forward to draw "the selection taken out for the edit", and the name gives no hint that this means removed notes.

The other names are just as opaque. layer is really the channel passed to host.getTrack. offset is the tick a shift starts from, and scale is the shift distance. setPosition calls its second and third parameters trackIndex and verticalOffset, but TrackEditor passes a distance and a channel there. commitA and commitB are undo and redo, gated by dirtyA and dirtyB: push arms the first and disarms the second, and flush toggles both. The comments on beginForward and beginBackward also have their codes swapped. beginForward pushes 4, which flush turns into a removal, yet its comment says 5. beginBackward pushes 5, a re-insert, and its comment says 4.

Two fixes are possible. One keeps the forward/backward names and makes each add method fill its like-named list. That would change which list codes 1 and 2 read, and invertActions also swaps the lists when it flips codes 1 and 2, so a mistake could quietly break undo. The other renames by role: removed and added, with recordRemoved and recordAdded as the inputs, beginAdded and beginRemoved for single notes, setShift(tick, distance, channel), shiftFrom and distance for the shift, channel for the track, undoable and redoable as the flags, and undo and redo as the entry points. I'll take the rename. It keeps every data path exactly as it is. After a flush the lists have swapped roles, so "added" is best read as the notes the next flush takes out, which is the sense the code already uses. While I'm here I'll drop the redundant ((Step) current) casts in flush, since current is already a Step. I'll also correct the two code-number comments and the flush and undo/redo comments.

Edge cases stay as they are. setShift is still called with a distance of 0 and channel 0 when the source list is empty, and code 3 still shifts by the negated distance, with invertActions flipping its sign. The actions array still has three slots. initLists and the begin methods still behave as before; the begin methods call reset, which nulls both lists. The class comment about creating the lists up front should name the new record methods.

Every caller has to follow the rename. That means TrackEditor's clamp and shift bookkeeping and its comments around adjustNotes that mention the forward list, Song.addNote and the delete path, SortedEntryList's removal loops, Settings' undo and redo commands and its preview painting of plan.removed, and EditRulesTest. The public field forward becomes removed. I should search the project for any other reader of it, or of the old method names.

For tests, the existing cases already pin behaviour through the renamed calls. One removes a range and checks that undo restores "0:60:90 240:60:0". The other pastes, then runs undo, redo and undo again and compares each result with the saved before and after strings. They must pass unchanged apart from the names. It is worth adding a case that adds a single note with recording on, undoes it, and redoes it. That would cover codes 4 and 5, including the velocity-0 end event at tick plus length.